Creating an action, event or area record with its association attributes supplied in the same create call does not reliably keep those associations, so callers such as the events page have to create the record first and set the action afterwards. Creating the record with its associations in one step should work, so every caller doesn't need that two-step workaround.

Today, in both GwComponentDirContext implementations, subcontext creation hands every supplied attribute to c_modifyAttributes under the empty name. That call commits the new record. Association attributes are meant to go through modifyAssociationRecords. For record types 131, 109 and 130, though, the full name only exists after commit, and the distinguishedName entries are added later in the method. So an association such as "EventAction Members" passed at creation probably has no usable name to hang on.

My plan is to strip the association attribute IDs out of attrs before the commit for just those three types. After distinguishedName is filled in, I replay them as REPLACE_ATTRIBUTE items through modifyAssociationRecords on the new context. The alternative is to keep requiring callers to set associations after creation, as the events page does, but that leaves the one-step API quietly incomplete.

Each implementation needs its own isAssociationAttr list, because they use different names ("Groups" versus "GroupWise Group", plural versus singular member names). I still need to check each list against what that file's c_modifyAttributes actually skips. There are two edge guards. modifyLinkBlobAttr must not call attr.get() on an empty attribute. getEnvironment should return an empty Hashtable when environment is null instead of cloning it.

The test should create an EventDirContext with "EventAction Members" set to act9 in one createSubcontext call. It should then find an event under {SYSTEM RECORDS}.{EVENT RECORDS} whose attribute contains act9. Afterwards it must destroy that event, because other tests count the system's events.